In InterviewsFragment, the helpers that look up a filter category or a job function by name keep their result in a local variable called `oldSelectedPosition`. That name suggests a previous selection rather than the match being searched for, so the code is misleading to read. The helpers should use a name that describes what they return, with their behaviour left exactly as it is.

Both `getFilterIndexByName` and `getJobFunctionIndexByTitle` walk an array from the start. They return the first index whose entry `equals` the given string, or -1 when nothing matches; the doc comment says -1 leaves the dialog with nothing checked. The local holding that result is named `oldSelectedPosition`, probably because it was copied from code that tracks a dialog's earlier selection. Here it is only the index of a match, and that is why the name misleads.

I'm renaming the local to `matchIndex` in both methods and leaving everything else alone: the -1 default, the early `break`, the comparison, and the public signatures that callers depend on. The two methods are almost the same, and folding the job-function one into the generic one with `mJobFunctions` is tempting. That is a separate refactor, so I'm not doing it here. Existing tests should still pass as they are; to pin it down, check a first-match index, a duplicate returning the earliest index, and an unknown name returning -1.